The end-to-end installer tests launch each built installer with a class path assembled by the test helper, not from the installer jar alone. So they do not show that an installer runs the way a user starts it. They could pass even when the jar is missing something it needs at run time. Every test that runs an installer should start it from its jar only.

Every installer test here builds a jar with InstallerJar and runs it through InstallerJar.main, or InstallerJar.run in TargetFileTest, passing InstallerJar.classPath(jar). That helper probably puts more than the jar on the class path, likely the build's runtime classes. If so, the child process gets classes the real jar may lack. The DimManifestLoaderTest also calls withRuntime() on its jar, which suggests packing the runtime into the jar was an opt-in step. I need to check what classPath and withRuntime actually do before relying on this.

My plan is to give the helper a jarPath(jar) that yields only the jar's path, and switch every caller to it. This covers I5OSInstallTest, RebootServiceTest, XmlActionsTest, SerialNumberConsoleTest, DeployJEEArchiveActionTest, TargetFileTest, RollbackTest and DimManifestLoaderTest. I'd rather replace the call at each site than quietly change what classPath returns, so the name says what is launched. The explicit withRuntime() in DimManifestLoaderTest should go. That only works if the jar write then carries what the installer needs, so InstallerJar's write path still needs a look. Other test files that call classPath need the same change.

The assertions stay as they are. I5OSInstallTest still expects exit "0" with the payload files in place, and "1" when the host is unreachable. RollbackTest still expects 7000 & 0xFF. Passing with only the jar is what shows the installer is self-contained.